The zone unit picker miscounts selected units, which breaks selection in two ways. In single-select mode, picking a different unit does not properly release the earlier one in the on-screen list, so the count of selected rows drifts. Units that arrive preselected from the H5 page are not counted. Select-all is refused whenever the list has more rows than the cap, even when the rows still unselected would fit. Selection state and the select-all limit should reflect what is actually selected.

Right now the select-all branch refuses whenever maxSelectNum is below unitList.size(), with no regard for what is already selected. If the cap is 5 and the page has 6 rows with 4 already selected, adding the 2 remaining rows would overshoot the cap, so refusing is right. But if the list has 6 rows and the cap is 6 or more, nothing is refused regardless of what's already in selectedList, which may include units from other zones. The real question is whether the unselected rows on this page fit into the remaining room. So I compare maxSelectNum minus selectedList.size() against unitList.size() minus selectedTenantCount. That only works if selectedTenantCount is trustworthy, so I have to keep it in step everywhere rows change state.

Two places let it drift. When preselected H5 ids are applied, rows are marked selected without incrementing the counter. I count them there, but only if the row was not already marked, so repeats don't double-count. In single-select mode, the old choice in selectedList is cleared, but the matching row in unitList may be a different object. I find it with indexOf, which probably relies on ContactEntity's equals, unselect it, and decrement the count. If it belongs to another zone, indexOf gives -1 and I skip it. Tests should cover select-all with partial preselection, exactly-fits versus one-over, and single-select swaps within and across zones.